The cooperative-jobs tests in the ZLB suite cover posting a job and reviewing it. They do not cover the change-of-terms screen, where an applicant picks a cooperating enterprise, edits the tax rate and submits the change as a flow. Locating the rate row by tapping the literal text "6" is also fragile, because it breaks as soon as the shown rate differs. A test is wanted that drives a change through submission and reports what reaches the flows, with the rate row found more robustly.

Today the posting test opens the rate screen with tapText(coop, "6"). It depends on the default rate being displayed as "6", and the same matching would be wrong on a change screen, where an earlier value may appear. I mean to go through a shared tapRateRow helper. It probably lives in ZlbTest so that both tests find the rate row by its own view, not by its content. The later click on img_add also reaches through title_layout with findViewById. Calling view(list, R.id.img_add) directly is simpler, assuming the helper searches the whole window.

The new test, changeIsPostedAsAFlow, launches "/app/zlb/change". It opens the enterprise picker from micl_entp_name, taps COOP_COMPANY and waits for the picker to finish. Then it waits until micl_finish_method is shown, because that part of the form seems to appear only after an enterprise has been chosen. Tapping the rate row before that would probably race the layout. Next it uses zlb_tax_enter_less, answers the dialog with "12" and "确定", then confirms the rate screen and the change screen, waiting for each to finish.

I don't yet know what the screens show or what the stub records. So for now the test prints the shown text at each step (CHG0, CUST, CHG1, RATE, CHG2), then the toast and flows(901), and makes no assertions. Once the output confirms the path, it should pin down that a change flow exists for the company with rate 12 and that the expected toast appears.